The make-video screen misbehaves in a few ways. While a face movie is still generating, pressing back or close already asks whether to save a result that does not exist yet. Tapping share on a finished video freezes the UI while a frame is read from the remote video. Saving an image always says "图片已保存到相册" and counts as saved, even when nothing was decoded or written. Back then stops prompting, and the user can lose the result. The save prompt should appear only for a finished, unsaved result. A save should count only when it succeeds, and a failure should be reported. Share should not stall the screen. The photo and time-travel result screens share the false-success save problem.

In the activity, the faceMovieStatusLiveData observer sets saveStatus = 1 on every status update, and a comment says this is on purpose so back and close prompt while the movie is in progress. That is the complaint. Every intermediate progress value (for example 25, 50 or 75) flips the flag, so the back and close handlers treat a half-made video as an unsaved result. The assignment belongs inside the progress == 100 branch, with stopPolling, finishProgress and the wiring of videoUrl. Before that point the status should stay 0.

Share calls extractFrame(videoUrl) directly in the click handler. For an http URL that runs MediaMetadataRetriever against the remote file on the main thread, which is the freeze. I will launch in lifecycleScope, run extractFrame on Dispatchers.IO through withContext, and call WxLoginHelper.shareVideo back on the main dispatcher with the frame. I could make extractFrame suspend itself, but it is a plain public function and may have other callers. Moving the threading to the call site keeps its contract unchanged. It still returns null on failure, and shareVideo already accepts a missing thumbnail.

extractFrame also leaks the retriever on failure. It is created inside the try, and release() runs only on the success path, so a bad URL or unreadable source skips it. I will create it before the try and release it in a finally block, so it is freed either way.

The image saves are the other half. The imSave click and the save branch of the exit dialog both toast success and set saveStatus = 2, whether or not the bitmap decoded or saveBitmapToGallery wrote anything. One path even toasts before decoding. I want success to depend on the save itself: the bitmap is non-null and ImageUtils.saveBitmapToGallery reports that it wrote the file. That needs saveBitmapToGallery to return a Boolean. I still have to confirm its signature and change it if it returns Unit, which affects its other callers. On failure I will show "保存失败" and leave saveStatus as it is, so back keeps prompting. The video path through saveVideo is a separate flow. I will leave it alone here and check it separately.

The same false-success pattern exists in PortraitPhotographyActivity (status) and TimeTravelActivity (state, both the imSave click and the dialog's save option). TimeTravelActivity's comment even describes the null-bitmap case as toasting and marking saved anyway. They should get the same conditional and failure toast, and their comments should be updated to say that an undecodable or unwritten result stays unsaved. Edge cases: decodeBitmap returning null now counts as a failure, not a silent no-op. A write that fails after a successful decode now leaves the screen prompting, which is the intended outcome.

For tests, the existing polling test in MakeVideoTest records only progress values. It should record progress paired with activity.saveStatus as each update arrives. The expectation becomes 25, 50 and 75 with status 0, then 100 with status 1. It should still confirm that no extra poll happens after 100 and that videoUrl matches the final video_url. Worth adding if feasible: a failed image save leaves the status unchanged and shows the failure toast, and tapping share does not block the main thread.